The memory-info screen's view binding looks up its title through the ButterKnife library's resource class instead of the app's own, and uses an unclear helper. The title should bind to the app layout's view, the same way the other screens' bindings do.

Today MemInfoActivity_ViewBinding imports butterknife.R. It fills target.title with Utils.d using R.id.title, so that id is the library's title id, not the one in this app's layout. The click binding for bar, in the same constructor, already names com.vtal.codigital.R.id.bar explicitly and uses Utils.findRequiredView. So one class mixes two resource classes and two styles of lookup. The short name d is unclear, and the title lookup should probably go through the descriptive required-view helper like everything else.

I am switching the import to com.vtal.codigital.R and calling Utils.findRequiredViewAsType. Rewriting every reference with a fully qualified name would also work, but the sibling bindings import the app R, so I follow them. The explicit qualifier on bar then becomes redundant but harmless. Sibling classes need the same fix: FinishDelegation, Timer, GenericCountdown and TimerPortReset still call d, and OrientationMinhaOiFragment uses the library title id. A test should check that title resolves to the TextView in the activity's layout, and probably that a missing view fails with the "field 'title'" description.